The movie list and detail screens show garbled genre text. Each name is followed by two broken replacement characters and a stray trailing space instead of a clean separator between genres. The TMDB bean classes are also awkward to use from Kotlin. Title, year, rating, poster and the other display values have to be fetched through Java-style getter calls, and Movie sets its media type in a way that does not fit Kotlin. Genres should read as names joined by a middle dot, and those display values should read as plain properties.

Today TmdbMediaBean declares ten abstract getter functions, getShowTitle through getOtherInfo. Movie and Show override them, and Movie's init block calls setMediaType(1), even though mediaType is already a Kotlin var in the base constructor. From Kotlin code, such as the detail activity that is about to read these beans, a property is the natural form. So I turn each getter into an abstract val in the base class and into a val with a custom get() in Movie and Show. The bodies stay as they are, so year parsing, rate formatting and the image URL prefixes do not change. The init block assigns mediaType = 1 directly. That value probably matches the TYPE_MOVIE default, but I keep the literal rather than guess. Episode's getShowTitle becomes a property in the same way so callers stay consistent.

The genre bug sits in Movie.genreInfo. Each name is followed by " \uFFFD\uFFFD ", which is four characters, yet the final substring trims only the last three. The user sees replacement glyphs and also a trailing space. Using " \u00B7 " gives a three-character separator, so the existing trim of three removes it exactly. I do not rewrite the method with joinToString, because the current loop already has the order and de-duplication behaviour its comment describes.

Every Kotlin caller that uses the old get…() names has to move to the property names, while Java callers keep the same getter names, and that still needs a search across the project. Tests should pin down a few cases. Movie with two genres gives "A · B" with no trailing character, in GenreStore order. releaseYear of "2019-07-12" is "2019" and a null date gives "". voteAverageStr of 7.25 is "7.3" under an English locale. mediaType is 1 after construction.